The accost-aide screen (ActivityAccostAideMan) has no test that checks its cards on a phone-sized screen. Today nothing catches a card whose buttons are squeezed off-screen or zero-sized, or that fails to open the right page when tapped. We want a test at a typical small phone size proving that each card shows its item, video and send controls. The send control should read "私信" and open the chat, and tapping the card should open that user's profile.

The existing tests in this class only check the dialog text ("对方还未进行真人认证…"). Nothing lays the banner out at a realistic phone size, so the card's buttons could collapse and still pass. Other test classes are getting the same kind of check: a Robolectric Config qualifier of w360dp-h640dp, plus ConversationListTest.assertShown on the controls a user must tap. I'll follow that rather than build new helpers. The cards live inside a Banner that wraps a ViewPager2, whose first child is a RecyclerView. So I reach the pages through getChildAt and wait until it has children, which means the cards were laid out at the screen's own size.

On the first card I'll assert that accostAideManItem, accostAideManToVideo and accostAideManSendLl are all shown. The message label should read "私信", since the logged-in user (13800000001) has not yet accosted the backend's users. Clicking send should start SingleChatActivity, which I read from the activity's shadow. Clicking the item probably opens the profile asynchronously, so I poll the application shadow until an intent appears. Then I compare only the short class name, PersonaHomeActivity, without tying the test to its package. The edge case is the label: if an earlier accost changed it, the assertion would flip. Logging in fresh keeps that state predictable.